The filter group composable still imports its R class and filter model from an old package, so it no longer builds against the app's current package and filter model. It needs to compile again and keep toggling filter options correctly.

Today the FilterGroup file imports `app.torberex.R` and `model.FilterOption`, and each checkbox reads `item.isActive` and reports changes through `item.copy(isActive = ...)`. The rest of the module has moved on. The filter option objects now import `com.brisato.commercial_drivers.android.R`. The toggle handler reads `filterItem.isChecked` from `app.filter.FilterItem`. The content classes now call `FilterGroup` through `bridge` and no longer call the old `FilterSection` entry point.

I'd rather not rename every use inside the composable, so I'll import `app.filter.FilterItem` under the alias `FilterOption`. The parameter types and body then stay as they are. The field name changes, so I'll move to `isChecked` for both the read and the `copy`. Because the copy still produces a new item, `onFilterChanged` keeps getting the flipped value. `stringResource(item.id)` still depends on `id` being a string resource id.

A test should toggle one checkbox and check two things: `onFilterChanged` receives an item with the flipped `isChecked`, and that item's `id` is unchanged. One gap still needs a look. The handler's `when` has no branch for some ids, such as `filter_option_coffee` or `filter_option_diesel`. Those toggles change no state field but still trigger the refresh.